The base activity's accessors are named for things they don't do, and it makes screens hard to read. The title bar and back button come from something called a dialog helper. Loading indicators, error display and toasts come from a photo helper. Network calls go through a "user service", and the current account comes from getUser(). Each screen, including the purchase detail screen, should use names that match what each piece does: navigation bar, activity-level feedback, app-wide service, and current user info. What each screen does on screen must not change.

Today the purchase detail screen does four things through misnamed accessors. It sets its title and back button through getDialogHelper(), calling init() and writing to titleText. It shows and hides its loading state through getPhotoHelper(), using showProgress, hideProgress and showError. It fetches the purchase through getUserService().loadPurchaseDetail. It checks the account through getUser(), using isLogin(), userID and getUid(). When the result arrives, the callback posts itself to mainHandler so that binding runs on the main thread. None of these names say what the object is. A reader of this screen cannot tell that the "photo helper" is the general loading and error surface.

The base activity is getting clearer accessors. Once it has them, every subclass has to move over. The other activities show the same pattern: the quote detail, quoted price and group intro screens follow the same mapping. Title and back button go through getNavigationBar(), using titleView and showBackButton(). Loading, errors and toasts go through getActivityHelper(), using showLoading, dismissLoading, showError and showToast. Requests go through getAppService(). The account comes from getUserInfo(), and the main-thread handler is named handler. I could keep the old names as thin delegating aliases and migrate slowly. That would leave two vocabularies side by side, and this is exactly the confusion I'm removing. So I'm renaming every call site.

A few spots need care beyond a mechanical rename. This screen previously called init() on the dialog helper, not a named back-button method. I'm replacing it with showBackButton(), so I need to confirm that init() effectively only showed the back button and didn't also wire up other title-bar state. In openQuotedPrice, isLogin() becomes hasToken(). I need to check that the two mean the same thing for this guard. If they differ, a logged-in user could reach the bid screen for their own order instead of getting the text_no_bid_my_info toast. I also need to confirm that handler in the base class is bound to the main looper, because run() touches views.

The behaviours to preserve in this file are these:
- With viewType 0, the update button stays hidden when the purchase status is 1 or when it is the user's own order.
- The chat button is left untouched for a uid of 0, -1 or the current user.
- On a failed or empty response, the existing bean is still rebound if it is non-null.
- Errors reach both the helper's showError and onLoadError.

Tests should pin down those outcomes rather than the names:
- The own-order toast in openQuotedPrice.
- Update button visibility for status 1 versus another status, and for own versus foreign orders.
- The chat button getting a tag and listener only for a real, foreign uid.
- The loading indicator being dismissed after a successful load.

Beyond that, the project just has to compile against the new base-class API. Any leftover call through the old accessors in a screen I haven't touched will fail to build.